The generated factory classes refer to Dagger internals by short, opaque names such as e_2 and h_2, which makes them hard to read and out of step with the real Dagger API. The factories should use Dagger's standard class and method names, with no change in behaviour.

PromoGamesInfoFactory.create takes a PromoGamesInfoViewModelFactory and returns an h_2<PromoGamesComponent.InfoCreator>. It builds that value with e_2.a(new PromoGamesInfoFactory(info)). From how e_2.a and h_2 are used here, they most likely behave as an instance factory and a provider, but the names make that unclear. The sibling factories for shop, toolbar, control and holder have the same pattern. SaleComponent also uses g_2.b for null checks. All of these are being moved to the readable Dagger names together, so this class should follow.

The fix is a mechanical rename. The import of dagger.internal.e_2 becomes dagger.internal.InstanceFactory, and h_2 becomes dagger.internal.Provider. The return type becomes Provider<PromoGamesComponent.InfoCreator> and the body calls InstanceFactory.create. Each call to create still wraps one new adapter around the given factory, so the Javadoc does not need to change. Other callers of create should compile against the Provider return type, but that still needs checking. A build plus one existing injection test that resolves InfoCreator should be enough to confirm nothing else changes.